The messages screen leaks Firebase listeners. Every bound message row adds a listener on the other user's node, and each of these stays attached for the rest of the session and fires again whenever that user changes. The adapter also keeps listening after the screen stops, and each time the screen starts it builds a new adapter on top of the old one. Deleting a message also disturbs the list. The screen should do its reads without any listener staying behind, and deleting a message should just work.

Right now DisplayMessages builds a fresh FirebaseRecyclerAdapter on every onStart, and nothing ever stops the old one. Each bind, sent or received, calls addValueEventListener on Users/toUID or Users/fromUID to fill in the name and photo. Those listeners are never removed, so they pile up as rows are recycled and keep firing on every change to the user node. My fix is to read the user once per bind with addListenerForSingleValueEvent. That loses live updates to the name and photo while the row is on screen. I accept that, because the next bind reads the data again. The other choice would be to keep a listener for each holder and detach it on recycle, which is much more bookkeeping. I will add onStop to call adapter.stopListening(), and in DisplayMessages I will stop any adapter that is already there before replacing it, guarding against null on the first run.

In the delete click handler, the code calls removeValue and then also calls adapter.notifyItemRemoved(position) and notifyDataSetChanged() by hand. The FirebaseRecyclerAdapter already updates itself when its query loses a child, so the extra calls probably disturb its view of the data. I will keep only removeValue, and the getItemCount() > 2 guard stays. The other fragments and activities with the same pattern get matching treatment. A test should confirm that no user-node listeners remain after scrolling and stopping, and that deleting a message removes exactly one row.